This radio screen no longer lines up with the shared helpers that every radio screen uses. It calls the audio service, analytics, ad, and cache-settings helpers by names that differ from screen to screen. It also builds its dialogs, checks permissions, and toggles the refresh action through support-library references with unclear names. Each screen should use one consistent set of helper calls and the standard, readable support-library classes such as AlertDialog.Builder, ContextCompat and MenuItemCompat. This matters so the screens build together and behave the same.

Right now this activity reads the service's playback state through `getPlaybackState()` in several places: the bind callback, the blinker restore, the now-playing text logic, and the point where a new playlist inherits the old state. It logs plays and refreshes with `Analytics.track`, attaches ads with `AdHelper.attach`, resumes them with `AdHelper.onResume`, and reads cache flags through `CacheSettings.isEnabled()` and `isAutoQueue()`. Its neighbours are moving to one vocabulary for the same helpers. That vocabulary is `getState()`, `trackEvent`, `isCacheEnabled()` and `isAutoDownloadEnabled()`, and for ads it is `loadAd` and `resume`. This screen has to follow, or it stops matching the shared classes. I still need to confirm that those helper signatures exist as I expect.

The second problem is the support-library calls. The dialog code uses a builder type called `android.support.v7.app.c.a`, with methods `a`, `b` and `c` whose meaning depends on argument type. The permission check goes through `android.support.v4.content.a_2`. The refresh spinner is driven by `android.support.v4.view.g.a` and `g.b`. These names are unclear and hard to maintain. I will replace them with `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, and `MenuItemCompat.expandActionView` and `collapseActionView`. From the surrounding start and stop refresh code, `g.b` is probably the expand call and `g.a` the collapse call.

Each old overloaded call needs care when I map it to a named builder method. In the track-info dialog, `a(int)` is the title, `a(View)` is the view, `a(OnClickListener)` is the positive button, `a(OnCancelListener)` is the cancel listener, and `c()` is create. The public API requires button text, so the positive button gets `android.R.string.ok`. In `showChoiceDialog`, `b(String)` is the message, and the two click-listener calls become a positive and a negative button. I keep the same `clickListener` on both, as now, because callers tell the buttons apart by the `which` argument. The negative button gets `android.R.string.cancel`. The cancel listener and `create().show()` stay as they are. I could keep the unclear types and only rename the helper calls, but that would leave dialog code nobody can read. A sibling screen is making the same builder conversion, so doing it here keeps them consistent.

Everything else is meant to stay the same. The analytics category, action and label strings stay "Radio", "Play"/"Refresh" and "Radio165180". The state comparisons against `PlaybackState.Paused` and `Stopped` keep the same branches. The cache-sync comment describes caching being disabled and pinned items being marked not downloaded. That matches `isCacheEnabled()` for the first flag, and the auto-queue flag maps to `isAutoDownloadEnabled()`. The permission check still compares against `PERMISSION_GRANTED` for WRITE_EXTERNAL_STORAGE and then falls through to the rationale path unchanged.

Other radio activities need the same alignment. Some use `Analytics.sendEvent` or differently named `CacheSettings` getters. Some read the binder through `serviceReference` or `reference` instead of `serviceRef`, use `setAutoPlay` instead of `setAutoStart`, or use `RequestCodes` instead of `IdGenerator`. Those are handled in their own files, but this one must compile against the same shared classes.

To test this, I would check that the track-info dialog shows its title and view and an OK button that runs the existing handler. The choice dialog should show OK and Cancel, both going to the same listener, and cancelling should still reach the cancel listener. Paused state on bind should still drive the blinker. Refresh should expand the action view and the stop path should collapse it. Analytics should still receive the same three strings per event.